The set of reminder offsets (0, 1, 3 and 7 days before) exists twice today: once as strings on the birthday add screen, and again as integers in the alarm cancelling code. The offsets should have one definition shared by the screens and the alarm code, so they cannot drift apart.

Right now AddBirthdayFragment's companion holds REMIND_DAYS as strings "0", "1", "3", "7". The commemoration-day fragment imports it from there. Config keeps its own private OFFSETS as integers 0, 1, 3, 7. cancelBirthdayClocks and cancelCommemorationDayClocks loop over OFFSETS and check each one as a string against keep. If someone changes the checkboxes and forgets Config, alarms could be left uncancelled. I will move REMIND_DAYS into Config as the one public list, documented there, and drop OFFSETS. The two cancel functions then use REMIND_DAYS minus keep and convert each entry with toInt() to build the alarm id. Config is the better home than the fragment because the alarm code should not depend on a UI class.

I am keeping the list as strings because keep and the checkbox state already use strings. Both fragments switch their import to Config.REMIND_DAYS. REMIND_IDS stays in AddBirthdayFragment and must still line up with REMIND_DAYS by position. A test should check that, for each kept subset, the same alarm ids are cancelled as before. For example, keep ["1"] on a birthday cancels offsets 0, 3 and 7 at 1_000_000 + id*10 + offset.